In the rifle's firing code, the local passed to fireBullet as the piercing value is called pierceChance. The name suggests a random roll, but the value is a proportion. It should be renamed so readers don't misjudge how piercing behaves, and the name should match the other firearms.

Right now the rifle's shot handler sets up a damage value and speed 16.0F, lifeTime 600, gravity 0.03D and pierceChance 0.5F. It adds to customInaccuracy when the shooter is sprinting or otherwise penalised, then hands everything to fireBullet. The name "chance" reads as a 50% roll to pierce. The value is probably used by fireBullet as a ratio instead. I haven't confirmed that here, so I still need to check fireBullet in MusketItem to be sure the new name is accurate.

I'm renaming the local to pierceRatio and leaving its value and the call order untouched. The same rename is going into the elite and cavalry muskets, so all callers agree. I'm not touching the fireBullet parameter name from this file. Behaviour shouldn't change, so the useful check is that a rifle shot still gets identical arguments, with the piercing value at 0.5F.